In the profile screen, the field that holds the official QQ number is named `QQCode`. That capitalised form reads like a type or a constant, not a mutable property, and it breaks Kotlin naming conventions. Rename it to the usual lower camel case so the screen reads like the rest of the code. Behaviour must not change: copying, the unregister page and the group label should all work as before.

In `HomeProfile`, a private nullable `String` named `QQCode` starts as an empty string. When user info loads, it is set from `vm.userData?.qqCode` and interpolated into `tvQQGroup`. It is also read in `onClick`: the `groupText` branch copies it to the clipboard, and the `unregisterText` branch passes it to `FragmentUnregistered.newInstance`. The only problem is the name, because Kotlin properties use lower camel case. I'll rename it to `qqCode`. That matches the `qqCode` field on the user data, which keeps the assignment easy to read. Because the field is private, nothing outside this class can refer to it, so every reference is here.

This is a pure rename, so I am deliberately not changing the quirks the comments describe. The unregister page still gets whatever value is current, which may be empty before loading finishes. If `userData` is null, the label still shows the literal "null". The other renames going in alongside this one are similar cleanups, though the one in `OverlayReward` renames a public property rather than a local, and they don't affect this class. A test, if any, would only need to confirm that copy, unregister and label behave the same as before. Compiling cleanly is the main check.